The load-more footer view keeps its reference to the "check history" link in a field called mCheckPouter. That name says nothing about the view it holds, which is found by the id r_footer_check_history. Anyone reading the footer's show and hide logic has to look up that id to learn what the field is. I want the field named after what it is, so the footer code reads plainly. The same naming should be used in the matching right-side footer view, and no behaviour should change.

This footer finds two TextViews in its inflated layout. mLoadmore holds r_footer_loadmore. mCheckPouter holds r_footer_check_history. When loading ends with no more data, the text is set to the empty or no-more string, and in both branches the history link is made visible and enabled. When the footer waits for a click to load more, the link is hidden and disabled. The logic is correct. The trouble is only that "Pouter" is an unclear name, while the view id and the comments already call this thing the history link.

I'll rename the field to mCheckHistory so it matches the id. I'll update the declaration, the findViewById assignment, and every setVisibility and setEnabled call. The field is private, so the change stays inside each class. RLoadMoreFooterView has the same field with the same misleading name, and I'll rename it the same way so the two footers stay consistent.

I'm leaving the duplicated identical branches in the empty and no-more cases alone. Merging them would change more than naming and isn't what this task is for. I'll check the project for any remaining mention of mCheckPouter, such as reflection or other references. The field is private, so there probably aren't any. No test needs to change, because behaviour stays the same. A check of footer visibility states should still pass: the link is visible and enabled after loading finishes with no more data, and invisible and disabled while more can still be loaded by a click.